Opening a lead's summary in the My Leads tests should start from the same point as the real app does at launch. Today it can reuse dropdown data left over from earlier tests, or go on before every list the forms use has loaded. That makes the tests depend on order and prone to flakiness.

Right now openSummary goes straight to home() and waits only until masterSpinnerDropDownValues holds "employerDetailsParish". That static map and HomeActivity.isAPICalled are probably left over from earlier tests in the same process. If so, Home may skip loading the dropdowns, and the wait passes on stale data. Even on a fresh load, the wait can end once the parish list arrives and before other lists are ready. Forms further on need "employer/SchoolIfStudent" too. I'll reset isAPICalled to false and clear the map before calling home(), so Home loads the lists as it does at the app's start.

I'd rather reset this state than pre-fill the map in the test, because the point is to exercise the real loading path. The wait then has to check both keys, since after a clear the parish key alone doesn't show that the employer/school list is ready. A test through openSummary should pin down that the forms it opens find both lists filled, whatever test ran before.